In WalletViewModel, the pending refresh job is typed with the opaque Z8.f0_2 rather than the coroutine Job type. This makes the field and restartJob hard to read. The job should be declared under its real coroutine Job type, matching the other view models and components that are being updated the same way, and behaviour must not change.

WalletViewModel stores its delayed refresh job in pendingJob, declared as Z8.f0_2. restartJob copies that field into a local of the same type and calls f(null) on it if it is non-null, which cancels any earlier job before a new one starts. The type name says nothing about what the field holds. The same field pattern is being retyped to kotlinx.coroutines.Job in AdTradeComponent, QuoteViewModel, NavigationAction and PreferenceCallback, so this class should follow.

I only change the declared types of the field and the local, and I leave the f(null) call and the null check as they are. That keeps the edit a pure type rename, with no change to when a job is cancelled. Other places that assign pendingJob, probably the result of a launch call, still need a look to confirm they yield a value that fits a Job. The constructor keeps Z8.w_2 for now. A test should check that restartJob with no job does nothing, and that with a running job it cancels the old job before a new one is set.